The spec-JSON helper class is hard to read and review because many of its local variables have throwaway names such as aa, cc, qq, jj, abs and abA through abN. In the ID generators, the total-count loop and the JSON builders, you cannot tell at a glance what each value holds. Please give these locals descriptive names so the random ID generation, the duplicate checks and the JSON field assembly read clearly. Behaviour must stay exactly the same: the same IDs, the same JSON text and the same totals.

Several methods in this class use locals whose names say nothing about their contents. The two ID generators draw a random number with Math.random() in the range 1 to 9999 and keep it in x. They turn it into a string called aa, work out how much padding it needs in resd, and track whether the ID is already used in cc. The total-number method calls a child list qq. getStJsonItemInfo builds each JSON field except spec_ext into abC, abA, abB, abD, abE and abN, and also keeps the spec id in aa. The child loop in the JSON builder uses jj for the child count, and getStJsonChilds formats each entry into a temporary called abs. None of this is wrong, but each reader has to rebuild the meaning from the format strings.

The need is readability only. I want names that describe the role of each value: randomNum and numText for the random number and its text form, padCount for the number of digits to add, and idTaken for the duplicate flag. The child list becomes childList and the count becomes childCount. The JSON fragments become specIdField, parentIdField, specNameField, specNumField, specStatusField and childsField. In the child-spec builder, info2 becomes childInfo so it no longer looks like a second copy of info.

I'm keeping this a pure rename and leaving the logic alone, even where the code suggests deeper cleanup. The two branches of the spec_ext check in getStJsonItemInfo assign the same childs string, so that assignment could move above the if. The specId local there also duplicates a second getSpec_id() call that builds the spec_id field. The top-level ID generator adds zeros to the end of the number, while the child generator adds them to the front, as its comment describes. That difference deserves a separate look, but changing any of this would change output or structure, and I want this pass to be trivially reviewable. The one structural touch is in getStJsonChilds, where I inline the single-use abs temporary directly into out +=. That changes nothing in the result.

The edge cases are the ones the current code already handles, and they must come through untouched. For a temp parent id, the child generator replaces the tail with substring(0, id.length() - numText.length()). The loops still set check to false when the list is empty. Names are escaped for backslash and quote before formatting. The separators in the JSON strings still need their trailing commas, and the final comma is trimmed. Every rename has to be applied everywhere the old name appears. A missed use of aa or cc would either fail to compile or, worse, bind to some other variable. Keeping the names consistent within each method avoids that.

Nothing outside the class needs to change, because all the renamed identifiers are method locals. No field, method signature, format constant or Parcelable member is touched, so callers and serialized state are unaffected.

For verification, a test should build a level-one and a level-two spec list and check that the output of the JSON builder, getStructure and getStJsonChilds is byte-identical to what it produces now, including names that contain quotes or backslashes. It should also check the total across enabled children. For the ID generators, which use Math.random(), the test should check shape rather than exact value. Generated ids should start with NEW_TEMP, and child ids for non-temp parents should be zero-padded to eight digits. A temp parent's child id should keep the parent's prefix, and ids should never collide within a list.